Several test fixtures carry labels like "j9code", "J9 Nick", "j9-profile@example.com" and "j15-not-found" that mean nothing to a reader. Replace them with neutral, self-describing values so the tests read clearly on their own, without changing what any test checks.

In the TMall Genie authorization test, the WebViewClient is fed a redirect URL whose code parameter is "j9code". The test then asserts that the AuthCode extra on the result intent carries that same value. The "j9" prefix says nothing about the test. It is an opaque label, and the sibling tests use similar "j9" and "j15" tokens for nicknames, emails, iotIds and firmware file names. I want plain values such as "authcode" in their place. The value does not affect the logic. It only has to pass through from the query string to the extra unchanged.

The one thing to get right is that the URL value and the asserted value stay the same string. Otherwise the round trip this test pins down breaks. The same applies in the other tests: the nickname that is saved and later read back, and the firmware file name that is written and then listed. I'll grep the test tree for any remaining "j9" or "j15" tokens.